The in-place decoder `RaspConfig.xorWithKey` no longer produces the right bytes. Data it decodes comes out garbled, so anything in the class that depends on those decoded values misbehaves. The sibling decoders in other classes, such as `RaspMonitor2`, `CertExtensionChecker`, `StorageBackend` and `SpeedTracker`, show the same symptom. The goal is for `xorWithKey` to decode its input correctly again for the same data and key as before, with the empty-key case still leaving data untouched. Many startup values pass through these routines, so one wrong constant corrupts all of them at once.

`xorWithKey` returns early for an empty key. Otherwise it runs a state machine that packs the key into 16-bit `keyWords`, walks the data in four-byte blocks, and then handles the trailing bytes by XOR with `key[index % 8]`. Most of its working constants are not literals. They are built from `ClassTerm.compute(RaspConfig.class, n)` mixed with fixed masks. Examples are the initial `blockEnd`, the key byte offset and shift in the key-packing state, the `stateLow` values that choose the next state, the starting `index`, the mask on the second byte of `low`, and the shift that writes `data[index + 3]`. If `compute` returns something other than what those masks were tuned against, every one of these is wrong. The symptom is garbage output or a jump to an unexpected state, not a clean failure.

That is what I think is happening. The `n` arguments are -1 in most places, -19 in the low-word mask and -3 in the output shift. They no longer yield the values the surrounding arithmetic expects. `compute` probably folds in something about the class, such as its name, so the right offsets depend on the class. The sibling routines point the same way. Each needs its own uniform shift: about +11 for `RaspMonitor2` and +19 for `CertExtensionChecker`.

I can fix this in one of two ways. I could rewrite each expression so it does not depend on `ClassTerm.compute`, or I could adjust the arguments. Adjusting the arguments keeps every mask and every state value as it is, and all the states branch on exact integers. So I will shift each argument by the same amount, +9 for this class: -1 becomes 8, -19 becomes -10 and -3 becomes 6. Because the shift is uniform, each call lands on the value its expression already assumes. The work is then mechanical and easy to check against the other classes. Rewriting the expressions would mean recomputing every derived constant by hand, with more chances to slip.

There are a few edge cases to watch. The empty-key early return does not involve `compute`, so it keeps leaving data untouched. The tail loop only touches the bytes after `data.length - data.length % 4`. Its index still depends on the corrected starting value and on the corrected `stateLow`, so a wrong tail byte would reveal a missed call site. The term `ClassTerm.compute(owner, first) + 18` takes a data byte rather than a fixed offset, so it falls outside this uniform shift. I still need to confirm by hand that it gives the right low byte for a sample block.

The same kind of adjustment has to go into every class that uses this pattern, with its own offsets, and in `SpeedTracker` the two calls move by different amounts (+23 and +21). That includes `decipherRounds` in `RaspMonitor2`, `decryptTeaCBC` in `CertExtensionChecker`, and the seed computations in `StorageBackend` and `SpeedTracker`. There are probably more files with similar call sites, and I will search for every `compute(...)` or `of(...)` call whose class argument is a class literal. One argument left unshifted would break only the data that path decodes, and that is easy to miss.

A test should decode a few captured encoded buffers with their keys and compare the result byte for byte with the expected plaintext. The buffers should include one whose length is a multiple of four and one that is not, so both the block path and the tail path run. The test should also check that an empty key leaves the data unchanged, and that decoding ends without falling into an unexpected state. Equivalent tests for the sibling decoders would catch a wrong offset in any one class.